Every test class that needs a signed-in user repeats the same @Before method calling ServerRule.signIn(). This boilerplate is easy to forget in new test classes, such as one for the see-more lists. The test rule itself should be able to start each test signed in.

Right now MeMoreTest, like MeTest, SharedScreensTest, NotesTest, SeeMoreTest and FindTest, builds a plain ServerRule and adds its own @Before signIn() that calls the public static ServerRule.signIn(). That static sets App's user info from AccountTest's login reply. The pattern is copied into each class, and a new class that leaves it out gets an anonymous user without any warning. I'd rather have ServerRule decide this. A fluent signedIn() can set a flag, and before() can sign in at the end, after its default replies are registered. Then sign-in happens as part of the rule's setup, and signIn() can become private so nobody calls it the old way.

In MeMoreTest that means declaring the rule as new ServerRule().signedIn(), deleting the @Before method, and dropping the unused org.junit.Before import. The other test classes change the same way. Rules that are not marked signed in keep their current behaviour. The existing tests in these classes should still pass unchanged, and that is what confirms the user is set before each test body runs.